ConvertObservation, which turns a network observation container into a CurrentObservationWithId, cannot be constructed by the dependency injection graph. Anything that depends on it has to wire it up by hand. It should be injectable like the other converters, use cases and data stores being brought into the graph.

Today ConvertObservation declares a plain constructor taking a WeatherPolicyManager, a ConvertCurrentIndexList and a ConvertInsight, plus probably more parameters. Nothing tells the injector how to build it. It is an internal class with a concrete constructor and no interface, so annotating that constructor with javax.inject.Inject is the least intrusive fix. The other option is a provider method in a module, which would repeat the parameter list and drift whenever the constructor changes. The same constructor-annotation pattern is being applied to many other classes alongside this one.

The annotation only works if every constructor parameter is itself resolvable. ConvertCurrentIndexList, ConvertInsight and any remaining dependencies still need a look to confirm they are injectable or bound, and WeatherPolicyManager needs a binding. Behaviour of the conversion itself does not change. The check worth having is a graph compilation or a test that obtains ConvertObservation from the component and converts a sample container.